Creating a lead whose email has a multi-part domain, such as ada@mail.engines.example, needs a regression check. The lead should save, the success confirmation should appear, and the backend should receive the address exactly as typed. Real users often have subdomained addresses, so this must keep working.

The only change is a new test in LeadsTest. The nearby tests drive the real create-lead form through the helpers openLeads, openCreate, field, spinner, click and confirm, and read what the fake server stored. Whether the email check in CreateNewLeadActivity accepts domains with more than one dot, or could rewrite the value, still needs a look. I don't change that code here. The test locks in the behaviour either way.

The test fills in the two required text fields, Last Name* and Company Name*, and picks a Lead Status* through the spinner so that nothing other than the email can block saving. It then clicks saveLead and waits for "Lead has been created successfully". Seeing the confirmation alone isn't enough, because the email could be trimmed or dropped on the way. So the test also asserts that the first stored leads record has the email field equal to the full string with all its dots.